The wishlist detail screen's view model declares the detail request and its observer with a nullable wishlist type, which probably no longer matches what the detail fetch returns, so the build or the observer wiring breaks. The declared types should agree with the non-null wishlist the fetch delivers.

Right now `lastWishlistDetailRequest` is typed `LiveData<AsyncResult<Wishlist?>>` and `wishlistDetailObserver` takes `AsyncResult<Wishlist?>`. The request that fills `lastWishlistDetailRequest` probably hands back `LiveData<AsyncResult<Wishlist>>`, and that still needs a look. Because `LiveData` is invariant, that value cannot be assigned to the nullable-typed field, and the observer cannot be attached to it as a source. I could cast at the call site, or make the data source return `Wishlist?` again. A cast just hides the mismatch. Widening the source type would bring back a nullability that a successful load does not have. So I narrow both declarations here to `Wishlist`.

Nullability on failure is still covered. `detailWishlist` stays `Wishlist?`, and `result.data` is probably still nullable on error and loading results, so the SUCCESS branch assignment compiles unchanged. I also need to check every place that assigns `lastWishlistDetailRequest` or calls `addSource`/`removeSource` with this observer, and make sure they still type-check. A test should confirm that a successful detail load caches the wishlist in `detailWishlist` and publishes it through `wishlistDetail`.